Several screens in the app carry redundant noise left over in their source. Values read from the session's user and language detail maps are still cast to String. A throwaway local just aliases the photo indicator. A multiplication is cast to double where no cast is needed. These make the code harder to read and trigger IDE and lint warnings. The goal is a cleanup pass over the product detail sheet and the other screens that read the language setting. Behaviour must stay exactly the same.

In ProductDetailFragment, productId and productType are each read with an explicit (String) cast. The source is session.getUserDetails() or getLanguageDetails(). Elsewhere in the code, getUserDetails() is already assigned to a HashMap<String, String> with no cast. That strongly suggests both getters return String-valued maps, so the casts do nothing; I'll confirm the return type of getLanguageDetails() in SessionManager before dropping them. ProdukActivity, ProductAdapter and SaranActivity cast getLanguageDetails() the same way, so they should change in the same pass. ProductAdapter also has a stray extra space of indentation on that line, which I'll fix while I'm there.

In the photo setup, the code copies photoIndicator into a local CircleIndicator2 indicator, uses it once for attachToRecyclerView, and then goes back to photoIndicator for getAdapterDataObserver. It also stores the observer in a local that is only passed straight to registerAdapterDataObserver. Inlining both makes it plain that one indicator is attached and registered. The call order stays the same: snap helper attached, then indicator attached, then observer registered. The height computation casts dm.heightPixels to double before multiplying by 0.55. Java widens the int anyway, so removing the cast gives the same result, and the final (int) truncation stays.

These are pure no-op edits, so no new test logic is needed. A quick check should confirm three things: the product detail sheet still shows the photo pager with a working indicator, the card height is still 55% of the screen, and screens that depend on the language value still pick the right text.